Every joystick in a control layout is currently built as the Veil client's stick, including one whose skin is set to the launcher's own look ("stick"). Such a stick should get the launcher's movement stick instead. It should drive W, A, S, D by direction, and diagonals should hold two keys.

Right now ControlLayout.createJoystick ignores what the ControlJoystickData asks for and always returns a VeilJoystick. That means a layout that picks the launcher's stick skin still gets the Veil stick. The launcher's stick exists as ControlJoystick, built on JoystickView, and JoystickSkin decides from the data whether a joystick wants that skin. So the factory only needs one branch: if JoystickSkin.wants(joystick), build a ControlJoystick; otherwise keep building a VeilJoystick. The Veil path stays the default for every other skin. I'd rather keep this decision in the factory than make VeilJoystick draw two looks. The classes behave too differently: ControlJoystick maps eight directions to key presses itself.

The new class and JoystickSkin need imports in this file. I'll add a short comment on createJoystick saying which stick it picks. A test should check three things. Data that JoystickSkin.wants accepts should produce a ControlJoystick. Any other data should still produce a VeilJoystick. Cloning and removal should go through the same factory, since cloneButton goes through addJoystickButton. That route probably calls createJoystick, but I should check it.